The per-team counters on the player class that limit how many teammates take on certain AI roles have names that don't match what they count. "shot", "pass", "dribble" and "tackle" suggest ball actions. They actually track players waiting for the goalie to kick, going for the ball, standing around, and attacking. This makes the role-selection logic hard to read and easy to change wrongly. The counters should be named after the states they count, so the caps in the decision code are clear. Game behaviour must stay exactly the same.

The class keeps six static two-element int arrays, one slot per team. resetAll zeroes them. The action-start code increments them and the action-end code decrements them, keyed on actionType. The stateNames table gives each action number a meaning: 6 is getnearball, 7 is standaround, 9 is attack, 14 is waitingattack, and 15 is waitforgoalietokick. So shotCounts really counts players in state 15, passCounts counts state 6, dribbleCounts counts state 7, and tackleCounts counts states 9 and 14 together. None of these has anything to do with shooting, passing, dribbling or tackling. Action 8, slidetackle, doesn't touch tackleCounts at all, which makes that name actively misleading.

This matters most in the decision code. When the team has the ball, it starts action 9 while tackleCounts[team] is below 2, otherwise action 11. Under pressing, and in the fallback branch, it starts action 6 while passCounts[team] is below 2. A reader sees "pass count under two" and thinks of passes, when the rule is really "at most two players chase the ball at once". The earlier branch that checks tackleCounts[team] == 0 reads the same way. It really means "only send someone to attack if nobody is attacking yet".

I'll rename each array after the state it tracks. shotCounts becomes goalieKickWaitCounts, passCounts becomes nearBallCounts, dribbleCounts becomes standCounts, and tackleCounts becomes attackCounts. I'll rename every use in step: the declarations, resetAll, both switch blocks, and the comparisons in the decision code. I considered adding comments beside the old names instead, but the names appear at the comparison sites where the confusion happens, so comments at the declaration wouldn't help there. Replacing the arrays with a map keyed by state is also possible, but it would change how the code is shaped when all I want is clearer names. reserveCounts and extraCounts keep their names. Nothing here ties them to a specific state, so I have no better name to give them yet.

Because the arrays are public static, other code might reference the old names. I still need to search the project for any outside uses. If something outside this class reads them, it has to be updated with the same names or the build will break. The paired increments and decrements must keep using the same array for the same action. Action 9 and action 14 both feed attackCounts, and the end-of-action switch groups cases 9 and 14 for the decrement. That pairing has to survive the rename. Otherwise a counter would drift and permanently block or unblock a role.

No behaviour should change, so a test should lock in the current rules. After resetAll, all four renamed counters are zero for both teams. Starting and then ending each of actions 6, 7, 9, 14 and 15 leaves its counter back at zero. The decision logic still allows at most two simultaneous players in action 6 and in action 9 per team, and falls back to 11 or 7 after that. In the branch that compares attackCounts against zero, action 9 starts only when no teammate is already attacking.